Every hero slide binding (Tracks1, Image1, Video1, WebLink1, Default1, Default2, Podcasts1, Schedule1) extends ViewDataBinding on its own. Each one repeats the same typed setViewModel, getViewModel and protected viewModel field. Because the bindings share no common typed parent, code that handles a slide cannot set or read its view model without knowing the concrete binding. We want one shared, typed base for hero slides so they can be treated uniformly.

Right now Tracks1Binding extends ViewDataBinding directly. It declares an abstract setViewModel(Tracks1VM), a getViewModel() that returns a protected Tracks1VM viewModel field, and then its view fields. The other seven slide bindings carry the same three members, each typed to its own VM. Their only common type is ViewDataBinding, which has no notion of a view model. I'll move that trio into a generic abstract HeroSlideBinding<VM> and have each binding extend it with its own VM type, for example HeroSlideBinding<Tracks1VM>. A plain interface would still leave every class keeping its own field and getter, so the generic base is the better fit.

The constructors keep calling super(_bindingComponent, _root, _localFieldCount), so the new base has to forward that signature to ViewDataBinding. The generated implementations write this.viewModel inside setViewModel, so the field must stay protected under the same name. The ViewDataBinding import goes away in each subclass. Callers that bound a slide through a raw cast probably need a look. A test should check that setViewModel on a slide binding followed by getViewModel returns the same VM instance.